The SDK's fragments and list adapters still cast every result of findViewById to its widget type by hand, for example (ListView), (LinearLayout), (ProgressBar), (TextView) and (ImageView) in the news screen. Since the generic findViewById came in, these casts are redundant. They clutter the view-binding code, and lint flags them as redundant. We want the news fragment and its list adapter, along with the other fragments in the SDK UI, to look up views without explicit casts and behave exactly as they do now.

Right now `initView` in `NewsFragment` assigns `lv_news`, `tysdkn_ll_nothing_news` and `tysdkn_pb_news` through explicit casts. The `NewsListAdapter` item binding does the same for the title, date, red-dot image, row layout, "see" text and content text. Each cast names a type that the target variable already declares. The generic signature of findViewById infers the type from the assignment target, so the cast adds nothing. These casts probably date from before that signature existed. I should confirm the project's compile SDK level actually provides the generic form, or dropping the casts will not compile.

The fix is just to remove the casts and keep every lookup against the same `Ry.id` constant. An alternative would be to move to view binding or a holder pattern. That would change structure, and this is meant to be a mechanical cleanup. The adapter builds fresh locals for each item, and I leave that alone. Behaviour stays identical. If a layout ever held a mismatched widget type, the ClassCastException would now come from the implicit cast at the assignment, not from the explicit one. Nothing else changes.

The same pattern appears in `AccountTradeFra`, `RechargeDiscountFra`, `GiftCenterFra` and probably more fragments. I clean those in the same pass so the codebase stays consistent. One case to watch is any lookup whose result goes straight into a method call or an expression rather than an assignment, where type inference could fail. The back-button lookup that chains `setOnClickListener` uses only View methods, so it needs no cast. No new test is really needed. A build plus a smoke run of the news list, the empty state and the progress bar should confirm the views still bind.